The auth view model does not build against the Snap Login Kit SDK or against the code around it. Its Snapchat calls use member names that don't match the SDK's public interface. It emits a result type and a loading type that the rest of the app no longer uses. The login screen's view model subclasses it and reads its auth-result stream, but the class is final and that stream is private. Snapchat, Facebook and Google sign-in must compile and behave as before, and the login screen must be able to extend the class and observe its streams.

Today the view model wires three sign-in paths into one result stream. For Snapchat, a cold Observable asks the Snap SDK for a token. An AUTHORIZATION_FAILURE is mapped to AuthException(-1002), and other Snap errors pass through unchanged. It then signs in to Firebase and tries to fill in the display name and Bitmoji avatar. A failed user-data fetch still ends as success. Everything calls the SDK through unclear names like `d`, `e`, `g_2.b().b(...).c().a()` and callback classes `c_2` and `h_2`, with exception types from packages like `q7`. None of these resolve against the SDK's `SnapLogin` interface. I'll rewrite them with the real API: `startTokenGrant` with a `LoginResultCallback`, and `fetchUserData` with a `UserDataResultCallback`. The query is built with `BitmojiQuery.newBuilder().withAvatarUrl()` and `UserDataQuery.newBuilder().withBitmoji(...).withDisplayName()`. The data path becomes `data?.meData?.displayName` and `bitmojiData?.avatar`. The failure types become `LoginException` and `UserDataException`, and the status check compares against `LoginException.StatusCode.AUTHORIZATION_FAILURE.code`.

The other breakages come from types that changed around this file. The sealed result type the rest of the app uses is `AuthResultState`, so every `FirebaseAuthResult.AuthSuccess` and `AuthFailure` moves to it. Several call sites pass a null provider: the no-response failure when nothing is pending, the error codes 1 and 12 branches, and the final fallback. The existing comment also says AuthSuccess may carry a null provider. So `AuthResultState`'s provider has to become `LoginProvider?` in its own file, or those calls won't compile. The loading stream's element type moves from `feedback.LoadingState` to `feedback.ToastEvent`. The one place that pushed `LoadingState.Loading` will push `ToastEvent.Empty` instead. That is probably not a pure rename, so whoever subscribes to `loadingStateFlow` still needs a look to confirm they react to it correctly. `PublishSubject` is used but never imported, so it needs an import.

`LoginViewModel` extends `AuthViewModel` and needs to read `authResultFlow`. So the class becomes `open`, and the three flows become public vals. I thought about `protected` for the subclass, but other screens probably observe the loading and intent streams too. I also have to drop the explicit `getLoadingStateFlow()`, `getAuthResultFlow()` and `getIntentFlow()` functions. A public val named `loadingStateFlow` already gets a JVM getter with that exact signature, so keeping both would be a platform declaration clash. Java callers keep the same getter names. Kotlin callers that used the function-call form will need to switch to property access, and I'll search for them.

I'm leaving behaviour otherwise as it is. That covers the -1002 mapping for authorization failures, the success fallback when the user-data fetch fails, and tagging the no-response failure with `pendingAction?.authType`. It also covers the `doOnNext` on `authResultFlow` that clears `pendingAction` and resets loading. As its comment notes, that only runs with a subscriber, and it runs once per subscriber. Making the stream public doesn't change that.

Edge cases to keep in mind: `displayName` and `avatar` may be null when the Snap user has no Bitmoji. The existing `picUrl?.run { Uri.parse(this) }` already handles a null avatar, and `setDisplayName` gets the possibly-null name as before. `snapAuthFlow` is cold, so each Snapchat action restarts the token grant. That is intended, and I'm not adding sharing.

For tests, I'd pin down four things. A Snap `LoginException` with the authorization-failure code surfaces as `AuthFailure` carrying AuthException(-1002), and any other status passes the original exception through. A `UserDataException` during the profile fetch still yields `AuthSuccess` for Snapchat. Emitting on `authResultFlow` clears `pendingAction` when subscribed. A subclass can observe `authResultFlow` and see both success and failure, including ones with a null provider.